After a review is removed from the list, tapping the translate-language option on a comment below it can act on the wrong comment position. Each row's click should report its current position, so later actions hit the right review without needing a scroll first.

In the comment branch of the bind method, the OnLanguageClickListener lambda captures `position` at bind time and passes it to `onTranslateOnLanguageClick`. `removeItem` removes the entry from `mData` and calls only `notifyItemRemoved(position)`. RecyclerView shifts the rows below without rebinding them, so their lambdas keep the old, now off-by-one positions until they happen to be rebound. The existing comments even describe this gap.

Instead of rewriting every listener to look up `getAdapterPosition()` at click time, I can keep the lambdas as they are. After the removal I will also notify a range change from `position` through the end of the list, `mData.size() - position` items. That forces those rows to rebind and recapture their current position. The count is taken after the remove, so it covers exactly the rows that shifted. When the last item is removed, the count is zero, which is harmless. I will update both comments to match. Any insert path that notifies only one item still needs a look, since the new comment claims inserts rebind too. A test should remove a middle item and check that a later row's click reports its new index.